In VcBizSender, three response-handling callbacks turn the response into a string and keep it in a local named `str` before returning it. The name says nothing about what the value holds. The value should be renamed so readers can follow the code, with behavior left exactly as it is.

Each of the three callbacks in VcBizSender follows the same pattern. If the response is absent they call MethodCollector.o and return null. Otherwise they store response.toString() in `str`, call MethodCollector.o with their own id (48524, 48523, 48522), and return `str`. The name `str` only tells the reader the type. I'll rename it to `responseText`, which says what the value is. This matches the naming cleanups elsewhere, such as `deviceId`, `chunk`, `end` and `equal`.

I considered returning response.toString() directly and dropping the local. I'm keeping the local instead, because the MethodCollector.o call sits between computing the value and returning it. Keeping the local preserves that order, so toString still runs before the collector exit.

Nothing else has to change. The variable is local to each lambda, so the rename can't clash with anything or reach outside code. A test only needs to confirm that each callback still returns null for a missing response and the response's string otherwise.